The team books list in the "my books" screen no longer learns when a book's download address changes. The notice that carries a changed download URL is now published under a different event type, and its URL getter has a new name. This fragment still listens for the old event, so its rows keep the stale URL and download id. Downloads started from this list can then fail or be tracked under the wrong id. The list should pick up the new URL and download id again. Its internal handling should also be reachable from tests in the same package.

Right now MyTeamBooksFragment has an EventBus subscriber, onEventMainThread, that takes a DownloadResultEvent. It walks every row in bookListAdapter, and for each row whose ebook id matches it sets the file URL from getFileUrl(). It also sets the download id and download URL on that row's JDTheWholeBookStoreModel. The loop deliberately touches every matching row, not just the first one, and the Javadoc says so.

The trouble is the event. Across the project, the events posted from other code are being renamed: the player service now listens for BookOrderEvent and BookOffShelfEvent, and the bubble counts read getComicsTotal. The download-URL notice is part of the same rename. It is now a DownloadUrlChangedEvent that exposes the URL through getDownloadUrl(), while getEbookId() and getDownloadId() keep their names. EventBus dispatches by parameter type, so a subscriber that still takes DownloadResultEvent either fails to compile once that class is gone, or silently never fires. Either way the team list goes stale. The fix is to change the import and the parameter type to the new event and to read the URL through getDownloadUrl() in both places it is used: the row's setFileUrl and the download model's setFileDownloadUrl. The matching logic and the all-rows behaviour stay exactly as they are.

I am not adding a second subscriber for the old type. Keeping both would only make sense if something still posts DownloadResultEvent, and the rest of the rename suggests nothing should. I still need to search the project for any remaining posters or subscribers of the old event before I settle that.

The second need is testability. refreshItem, fetchBookInfo, findBookByDownloadId, handleBooksResult and handleDownloadTask are private, so a test has no way to drive them without going through the network and the download engine. I am loosening them to package-private, the same step being taken in NetNovelFragment, ImportBookFragment, UploadImportBookAction and the notes list activity. That keeps them out of the public API but lets a test in the same package call them directly. Making them public would widen the surface for no gain, and reaching them through reflection would make the tests brittle against further renames. Callbacks that live in the same package can also use them this way.

Some edge cases matter. Several rows can share an ebook id, and all of them must be updated. The loop only runs when the adapter and its data are non-null. findBookByDownloadId checks itemsById first and falls back to the first row whose download model has that id, returning null if neither finds it. handleBooksResult sets hasLoadedPage even when the load fails. handleDownloadTask reads status 3 as progress, -3 as completed, -1 as error and -2 as paused, and it updates the model before branching.

Tests should post or directly invoke the new event and check four things. Every row with the matching ebook id gets the new file URL. Each of those rows' download models gets the new id and URL. Rows with other ids are left alone. Nothing throws when the adapter is null. Beyond that, findBookByDownloadId should prefer the map entry over the scan and return null for an unknown id. handleBooksResult should set hasLoadedPage on a failed result. handleDownloadTask should leave the model holding the new progress for each of the four statuses.